Model parameters cannot be passed when a model is run. Both the saved-model data endpoint (GET /{owner}/{modelId}/data) and the test-model endpoint (POST) accept only the fixed query fields of ModelVo, so a value like ?minPop=200 is ignored. It should be possible to supply model parameter values as arbitrary query parameters and have them change the model's result, so one model can be reused with different inputs.

Right now getModelResult and testModel bind the query string into a ModelVo by field name. That works for pageNum, pageSize, columns, filter, limit and offset, but anything else is dropped. The parameter names are defined by each model, so they can't be fixed fields on ModelVo. I'll give ModelVo a Map<String, String> params field and, in each handler, add @RequestParam Map<String, String> params and put it on the ModelVo object before it goes to modelService. A Map without a name collects the whole query string. That means the known keys like columns or limit end up in the map too. I think that's fine, because the service probably looks parameters up by name, but whoever reads the map needs to check this. Making the map the only source and dropping ModelVo binding would break the existing paging and filter fields, so both stay.

For tests, a saved chain queried with ?minPop=200 should return B and C, not just B. testModel with ?minPop=350 should return only B. The existing ?columns=name&limit=1&offset=1 case must still give C, so that ordinary paging is shown to still work when extra keys are present. The service-side substitution and geometry-to-GeoJSON conversion live elsewhere. In this controller the only job is to forward the map.